The token interceptor and the Retrofit client setup use misleading local variable names. The request builder is called `url`. The response's Authorization value is called `responseText`. The built OkHttp client is called `x`. Anyone reading the auth-header and token-refresh code has to stop and work out what each variable really holds. The code should read clearly, and request headers, token handling and client settings must behave exactly as they do now.

In `intercept`, a `Request.Builder` named `url` collects the Authorization, product-id, version-name and version-code headers before building the request. After `chain.proceed`, the response's Authorization header goes into `responseText`. It is defaulted to an empty string when null and stored under "token" when non-empty. The name suggests a response body, which it is not. It is the refreshed token. The client setup has the same problem: an `OkHttpClient.Builder` named `client`, and the built client named `x`, which is then handed to Retrofit. This is a naming cleanup only, so I rename `url` to `builder`, `responseText` to `responseToken`, and in the client setup `client` to `builder` and `x` to `client`.

Every call stays the same and stays in the same order. The empty-value fallbacks for token and version name, the masked token log, the three 30-second timeouts, the interceptor registration and retry-on-failure all stay as they are. Only the names change. I still need to check that nothing later in `intercept` uses the old names. The body handling after `contentType()` probably does not touch them, but the compiler will confirm it. Existing tests, if there are any, should still pass. A test worth keeping would check the outgoing headers and that a non-empty response Authorization value updates the stored token.